The check-in screen does not build against the libraries and project classes it depends on. Many calls use short, unclear method names that RecyclerView, LoaderManager, the ZXing scanner, the activity-result API, Snackbar and the permissions dialog do not expose. Several project calls also no longer match their current counterparts: the upload trigger, the badge adapter setters, the location check and the survey-intent factory. The screen should compile and behave as intended again: badges load, QR scans and photos come back, swipe-to-remove can be undone, and a finished check-in queues its upload.

Today the fragment mixes readable code with calls whose names are unclear. Examples are `badgeList.h(...)`, `getLoaderManager().e(...)` and `.g(...)`, `result.a()` and `result.c()`, `scanner.l/k/g`, `loader.j()`, `badgeList.f0(view)`, `snackbar.g0(...)` and `snackbar.S()`, and `AppSettingsDialog.Builder(this).a()` followed by `dialog.f()`. None of these match the public APIs of the libraries involved, so the class cannot compile. The intent of each call is clear from its context, so I can map every one to the real method. `h` adds the divider decoration, so it becomes `addItemDecoration`. `e` is the initial `initLoader`, and `g` is `restartLoader` for both the reload after clearing and the check-in row load. The scan result's content is `getContents()`. The activity result is `getResultCode()` and `getData()`. The scanner calls are `setOrientationLocked(false)`, `setDesiredBarcodeFormats("QR_CODE")` and `initiateScan()`. The loader id is `getId()`, the swiped row's position is `getChildAdapterPosition`, the snackbar uses `setCallback` and `show()`, and the settings dialog uses `build()` and `show()`.

The second group is project code that has moved on. The upload used to be kicked off with `UploadServiceUtil.startSync(context, uv.getUUID())`. I'm switching to `UploadScheduler.getInstance(context).schedule()` from the mobile service package, which takes no upload id. It probably drains whatever is queued, so the newly saved upload should still go out. The fresh `uploadUuid` assignment before it stays, because it keeps a later check-in from reusing the id. The location gate calls `hasEnabledProvider()` on `CertifiedLocationManager` instead of `isLocationEnabled()`. The survey intent comes from `createSurveyIntent` on `EvidenceHandlerRegistry`, and the same class now offers `getRequiredStatuses`, so these names appear to be the current ones.

For the badge adapter, I'm rewiring the three setters that receive shared collections to `setInvalidIds(photosRequired)`, `setValidIds(photosTaken)` and `setTimeOffset(checkinTimeout)`. The undo path calls `unhidePosition` to pair with `hidePosition`. I still need to look at the adapter to confirm that these names really mean "photo required", "photo taken" and "timeout". If the meanings are crossed, rows would be flagged wrongly without any compile error.

The two `selectionArgs` lists, in the hidden-badge deletion and the stale-badge cleanup, become `ArrayList<String[]>`. That is probably because each clause carries its own argument array, and the helper that consumes them expects arrays. I'll check how they are filled and passed so nothing gets flattened incorrectly. In `setupDialogs`, I'm changing the "Scan" label setter to `setOkText` and swapping the title and message strings in the duplicate-badge `newMessageDialog`. Both depend on the real signatures of the dialog classes. I'll look at `newMessageDialog`'s parameter order and at which button `setOkText` labels on the text-input dialog, because "Save" is passed as the positive text there.

Edge cases to keep in mind: the camera callback reads extras from `getData()` only on `RESULT_OK`, and the survey launcher treats result codes 1 and 2 as continue. Neither condition changes. The snackbar callback still restores the row only on event 1 and detaches itself afterward. `onLoaderReset` still clears badges only for loader id 0.

For tests, the first bar is that the class compiles. After that, I'd check these behaviours: a scan with contents reaches `processBadgeInput`, while an empty scan does not. Loader 0 finishing triggers loader 1. Swiping a badge and pressing undo unhides it, while a timeout leaves it hidden. A disabled location provider shows the location dialog. A successful check-in schedules an upload and finishes the activity.